The user's own page on the home screen does not yet prove that it shows how much cloud space the signed-in user has used. It should show the usage as text, such as "973MB/1GB", and as a bar. The bar should be filled in the app's accent colour up to the used share, with light grey after that. The home screen test only checks the phone number and that the sign-in prompt is gone, so a broken storage display would go unnoticed. The test should cover this as a user sees it.

Today `tabsShowContrastsMessagesAndMine` in `Main2Test` signs in with `Mine.loggedIn()` and opens the third tab. It then checks that `Mine.PHONE` is shown and that "登录后享受更多服务" is not. Nothing about the cloud space is checked. The test also never sets up storage figures for the signed-in user, so the page has nothing to show there.

I want the session to come with storage data. I plan to pass the result of `Mine.loggedIn()` to a storage helper, `UserCenterTest.fillStorage`, so this test and the user centre tests share one setup. I still need to confirm what that helper gives the page. The expected text "973MB/1GB" works out to about 95 % used. The figures are probably loaded after the tab opens, so I wait for the text with `TestApp.waitFor` and do not assert it straight away.

For the bar, I could read a progress value off the view. That would only prove the field is set, not that the bar is drawn. So I find the view showing "973MB/1GB", go to its parent, and look up `R.id.progressView` there. Then I draw the bar into an ARGB_8888 bitmap and sample pixels at mid height. At 9/10 of the width the pixel must equal `colorAccent`, and at 97/100 it must be `Color.LTGRAY`. Both points sit clear of the 95 % edge, so rounding in the bar's own drawing should not make the test flaky.

A few things go with this. The test needs imports for `Bitmap`, `Canvas`, `Color` and `R`. The test class probably needs real graphics rendering for the pixel reads to mean anything, which I should check. The bar also needs a non-zero size when the test runs, or creating the bitmap fails. Finding it by going through the text's parent assumes the two are siblings in the layout, so the test pins down that arrangement too. The settings and customer service steps after this stay as they are.